In the mail verification alert dialog, the two buttons do not handle D-pad or remote navigation properly. Focus can sit on a button without the button acting on it, or the highlight can fall out of step with what is actually focused. Each button should take focus once, show its focused colour, and respond to selection, so the dialog is usable on TV.

Each button in MailVerificationAlertDialog already carries an onFocusChanged that sets a state flag, isFocusCancel or isFocusAddEmailId, and the flag drives the green 0xFF28B028 background. On top of that, both buttons also have an explicit .focusable() in their modifier chains. The buttons are probably already focusable through their own click handling, so the extra modifier gives each one a second focus target. The D-pad can then land on a node that neither runs the click nor matches the node the highlight follows, which would explain focus needing an extra press or selection doing nothing.

Taking out the explicit .focusable() on both buttons leaves one focus target each. Because onFocusChanged sits before that target in the chain, it should still report its state. I still need to check that each button's click or focus setup actually keeps it focusable; if not, the button's own clickable has to supply focus instead. A test should check that each button gains focus in one D-pad step, turns green when focused, and calls onDismissRequest or onClick when selected.